When the backend requires a newer app version than the installed one, the home screen does nothing to tell the user. That behaviour has no test. Add a check that an outdated install, once registered for push, is asked to update with the message "A new version of the app is available. Update now?".

The push-registration tests already start HomeActivity against the fake backend and check that the device token reaches it, including after a pause and resume. No test covers the version gate. I want a test where the backend requires version "2.0". It should pin down that opening the home screen shows a dialog whose message view reads "A new version of the app is available. Update now?". The update check probably runs only once a GCM token exists, so the test stores "token-1" under the GCM_TOKEN preference key through SharedPreferenceManager before starting the activity. That avoids waiting on the registration service.

I read the dialog text with ShadowDialog.getLatestDialog() and android.R.id.message, not a toast, because the user is being asked a question. This assumes the prompt is a standard AlertDialog. I should still check that the installed version in the test build really is below "2.0", or the test asserts nothing useful. The production side of the prompt probably still needs a look in HomeActivity.